When a Quavifen session is stopped while a long-running "begin" request is still in flight, the server can reply afterwards with a fresh session key that nobody ever closes. That server-side session leaks. A late key from a superseded instance should be released on the server.

Right now `run()` loops on `client.execute()`, writes the parsed result straight into `response_`, and returns as soon as `stopped_` is set. If the instance was stopped during the blocking call, it still stores the new response and just exits. A key the server issued in that last reply never gets an "end" request. I'll parse into a local first. Then, under a lock on `Quavifen.class`, I'll take the previous key, store the new response, and check `stopped_`. If we're stopped, `current_` no longer points to this instance, and the key is non-empty and different from the previous one, that key is orphaned. I'll send "end" for it on a background thread and then return.

The call goes on its own thread because `run()` shouldn't block on another network round trip, and any failure there is only logged. I'm locking on the class and not on the instance, probably because `current_` and `stopped_` are changed under that same lock elsewhere; I still need to check that. A test should check three things: a stopped, superseded instance that receives a new key sends exactly one "end"; an empty or unchanged key sends nothing; and the current instance never ends its own key.